Every time the creation screen loads its media, it starts a new single-thread executor and never shuts it down. Repeated loads can leave idle worker threads lingering. Each load's background thread should end once its work is done, so threads don't pile up over the activity's life.

Right now loadMedia in CreationActivity builds a fresh executor with Executors.newSingleThreadExecutor and hands it an ExecutorTask with code 21 and a main-looper Handler. The variable is typed as a plain Executor, so nothing ever calls shutdown. The pool's non-daemon worker thread probably outlives the task and waits for more work that never comes. One could keep a single shared executor in a field instead. Here I keep one executor per call and call shutdown right after execute. shutdown still lets the task that is already submitted run to completion, and after that the thread exits. It also needs no lifecycle hook for cleanup.

To do this I retype the local, and the import, as ExecutorService. PickAudioActivity.loadAudio gets the same fix. Results still reach the UI through the handler, so that path is unaffected. A test should check that the executor reports terminated once task 21 finishes, and that the task's results are still posted.